The household list screen no longer builds: it reads the head-of-household name, mobile number and date of birth from the list model through accessor names that no longer match the model. Opening a family from the list must again pass the head's name, phone and age.

When a household row is clicked, HouseholdListActivity builds an intent with extras: family id, head id, family number, "name_hoh", "phone_number", member count and "headOfHousehold_age". The age is computed by DateUtils.getNumberOfYears from the head's date of birth and the Kronos clock time. The model is read as hOHName, hOHMobile and hOHDOB. The model probably exposes these as HOHName, HOHMobile and HOHDOB, so those references no longer resolve. I should check the model class to confirm the exact names before relying on them.

The fix is to use the model's real property names. I am not renaming the model back, because other code probably already uses the new spelling. The extra keys, and the age calculation with its Kronos time source, stay exactly as they are, so the receiving screen sees no difference. I should search the project for any other leftover lowercase-prefixed uses. A test should click a row and check that "name_hoh", "phone_number" and "headOfHousehold_age" carry the head's name, mobile and age in whole years.